The input/output link helpers in WAPFDNode cast the result of getPort(...) to PFDPort every time before reading its to-links or from-links. The casts clutter the code and fail at runtime if getPort ever returns a non-PFDPort. Port lookups should hand back the right port type directly, so these helpers read cleanly without any cast and with no change in behaviour.

Right now both link helpers choose a port by name from PFDPanel.getLayoutDirection(). For input links, direction 2 uses "east", 0 uses "west", 3 uses "south", and anything else uses "north", and the helper returns that port's getToLinks(). For output links it uses the opposite side and returns getFromLinks(). Every branch wraps getPort(...) in a (PFDPort) cast, probably because getPort is declared to return a more general port type. So the cast is only there to satisfy the type checker, and it would throw if a different port type ever came back.

I'd rather make getPort return PFDPort, through a covariant override or a narrower declaration, than keep casting at each call site or add another typed accessor. Fixing it in one place lets every caller drop the cast. That change belongs in another file, so I still need to check that every override and implementer of getPort can legally return PFDPort. The direction-to-port mapping and the choice between to-links and from-links stay exactly as they are. Link traversal in each of the four layout directions should behave as before, and the build must still compile once the casts are gone.